In the editor for answer sheets returned for changes, the previous and next arrows should move exactly one question and keep the editor's idea of the current question in step with the page actually shown, whether the user taps the arrows or swipes.

Right now `left` and `right` pre-decrement or pre-increment `currentIndex` and pass the new value to `viewPager.setCurrentItem`. `onPageSelected` probably also updates `currentIndex` when the pager settles, so the index is written from two places. If the pager ignores the request or the order of events differs, the stored index can drift from the visible page. Anything keyed on it, such as which answer is read or saved, would then point at the wrong question. I still need to confirm that `onPageSelected` really assigns `currentIndex` from the position. Otherwise removing the mutation here would freeze the index.

I prefer making `onPageSelected` the single owner of `currentIndex`. The buttons will only ask for `currentIndex - 1` or `currentIndex + 1`, and swipes and taps will then take the same path. The bounds checks stay as they are: `currentIndex > 0` on the left, and `currentIndex < questions.size() - 1` on the right. The right check still needs `questions` to be loaded. A test should open a returned sheet in `TaskEditForBuhegeActivity` and press right, then left. It should check that the pager's current item and the shown question agree each time, and that pressing past either end leaves the pager where it is.